The placement scope class is still written against in-project types (Placement, an in-project LayoutNode, Constraints3, AlignmentLine, LookupTable) and not against the Compose UI library the app now builds on. As a result it cannot be handed to Compose as a placement scope: measure results that call placeChildren, and code asking for a placeable's placement scope, expect a real Placeable.PlacementScope. It should become a proper PlacementScope backed either by a LookaheadCapablePlaceable or by an Owner. Ruler lookups, density, font scale, layout direction and parent width must behave as they do today, now on the library's own objects.

Today the class extends Placement and switches on kind. Kind 0 wraps a LayoutNode and kind 1 wraps a Constraints3. Density, font scale and layout direction come from the wrapped object. getMeasuredWidth returns the node's measured width for kind 0, and for kind 1 the root window width taken from measureState. resolveValue(AlignmentLine) calls the line's resolver with NaN when there is one. If there is none and the node is already placed, it returns NaN. Otherwise it walks up getParentNode() looking for the line in each node's lookup table, and it registers the read through placeAt both when it finds a value and when it reaches the root without one. A value it finds is mapped into the node's own coordinates: the point sits at half the ancestor's width or half its height, depending on the line's axis.

This matters because ConfigState is becoming a MeasureResult, and its placeChildren now passes config.getPlacementScope() to the end lambda. The scope needs to be the library's Placeable.PlacementScope, backed by a LookaheadCapablePlaceable, or by an Owner for the root case. So I rebase the class onto PlacementScope and override the library's own hooks: getDensity, getFontScale, current(Ruler, float), and the protected getParentLayoutDirection and getParentWidth. For the Owner case the width becomes getRoot().getWidth().

The ruler lookup keeps its shape, but a few semantics shift. NaN is replaced by the caller's defaultValue, both as the argument to the line's calculate lambda and as the fallback return. The "already placed" check becomes isPlacingForAlignment$ui_release(). The axis is no longer a field: a HorizontalRuler takes the y branch and anything else takes the x branch. The parent walk uses getParent(), and the coordinates come from getCoordinates().

The awkward part is access. rulerValues and addRulerReader on LookaheadCapablePlaceable are private, and so are the rulers and values arrays inside the ruler map. The LayoutCoordinates size getter and localPositionOf take or return value classes, so Java only sees their mangled names, getSize-YbymL2g and localPositionOf-R5De75A. Other files in this migration already reach hidden members by name through Core4Bridges.field and call, so I do the same here. I keep each call behind a small private static helper (addRulerReader, packedSize, compute) so the lookup loop still reads close to what it does today. Copying the library logic instead would drift from the served behavior, and reading private state through reflection is the lesser risk.

Edge cases to keep: a raw value of NaN means "not provided here", so the walk continues upward. Reaching the top with no value still records the reader before returning the default. The packed-long arithmetic must stay exact: high 32 bits are x, low 32 bits are y, and the float bits are masked with 4294967295L. Otherwise the half-width or half-height point is built wrong. Kinds other than 0 must still defer to super.current with the same default.

A test should pin down the following. A ruler with a calculate function is invoked with the passed default. An unset ruler returns the default and still registers a reader on the root-most placeable. A value on a 200×100 ancestor maps the point (100, raw) for a horizontal ruler and (raw, 50) for a vertical one. The Owner-backed scope reports the root's width, density and layout direction. ConfigState and the remaining migrated callers also need a check that they now compile against the library types.